The customer-service login callback can fire more than once. The static pending-login flag in SdkBootstrap is only ever set to true and never cleared. Once a login has been deferred, a later visitor-ID update triggers the callback again. The callback should fire once per pending login.

Today SdkBootstrap keeps a static visitorId and a static loginPending flag, shared by the customer-service login callbacks. When login is requested and visitorId is null or empty, loginPending is set to true. Otherwise callback.onResult(null) is called right away. When a visitor ID arrives, the listener stores it in the static field and in AppPrefs. If loginPending is true, it calls the callback. Nothing ever resets the flag, so every later visitor-ID update fires callback.onResult(null) again. That likely repeats the downstream login work.

The fix is to clear loginPending wherever the callback fires: in the visitor-ID listener just before invoking it, and in the immediate branch when visitorId is already known. Clearing it in the immediate branch also drops a stale pending state left by an earlier deferred request. I'm resetting the existing flag rather than adding a guard or unregistering the listener, because that keeps the structure intact. I'll also update the field comment, which currently says the flag is only ever set to true.

A test should defer one login, then deliver two visitor-ID updates, and assert the callback runs exactly once. A second test should call login with a known visitorId and check that a later update does not call it again.